The Dagger factories that build SDK-backed objects, such as the preferences tracer, user locale, session properties, storage, metadata and time zone, still take the SDK's ServiceNowClient as their input. These providers should instead be fed the SDK's EnvironmentManager, so the dependency graph matches the module methods and the app keeps compiling and wiring correctly.

PreferencesFactory is a Factory<FirebaseTracer>. It holds an AppModule and a Provider<ServiceNowClient>, and its static providePreferences hands that client to module.getPreferences, returning whatever comes back with no Preconditions check. The sibling factories in app.di3 follow the same pattern with their own AppModule methods. Because the module methods are probably being moved to accept EnvironmentManager, every generated factory that passes the client through has to take EnvironmentManager in its field, its constructor, its create method and its static provide method. If they don't, the types stop lining up at the call into the module.

I am only swapping the type and the import. Field and parameter names such as contextProvider and sdkComponent stay as they are. I am also leaving the null handling alone: PreferencesFactory still returns the module result unchecked, and the factories that already call checkNotNullFromProvides keep doing so. Other things still need a look: AppModule's signatures, the component that calls these create methods, and whatever binds EnvironmentManager into the graph. The check that matters is that the graph resolves with EnvironmentManager as the input. A test should also confirm that providePreferences passes the given manager to getPreferences unchanged.